Several member screens in the app misbehave on edge cases, and the tests don't cover them. The upgrade button in the member centre should be usable when a V1 member has passed the targets, not only when they match them exactly. A pull on the gift package list, the withdrawal records or the points details should bring back the first page, and scrolling to the end should add the next page. The application form should reject an amount that is only ".". Users hit these paths in everyday use, so they need tests that would catch them breaking.

The member centre test sets the V1 rule to one invite and two team members and checks the progress labels and the disabled upgrade button. It never covers a member who has gone past a target. I lower `group_num` to 1 so that the seeded team of two reads "2/1(人)", and I assert that `bt_complete_mission` is enabled. The app probably compares progress against the target with an exact match somewhere, and this case would catch that. After that I set `group_num` back to 2 and open a fresh container, so the existing assertions about "1/1(人)" and the disabled button still run against the same data as before.

The gift package test pages from the seeded gifts up to 13 rows, but it never checks that a pull goes back to page one. A list that keeps its page counter, or appends on refresh, would pass it as written. I want the pull to end at exactly 10 rows. Driving `SwipeRefreshLayout` with real touches is a problem, because it tells its listener only when an animation ends, and Robolectric doesn't run that animation. Faking the whole gesture would be brittle, so I read the private `mListener` field by reflection and call `onRefresh` directly. That does the same thing a finished pull does. The test method now has to declare `throws Exception`.

The wallet test checks only three withdrawal records and never pages. I add ten more withdrawals for uid 1, call `refresh()` on the `XRecyclerView`, and expect 10 rows. That is a full first page, so it fails if the request starts past page 1 or uses the wrong page size. Scrolling to the end should then give 13, and a second refresh should drop back to 10. This fits the updated test comment, which says the records load page by page from page 1. For the scrolling I add a helper, `scrollToEnd`. It scrolls to the last position, waits a frame with `waitFor(() -> true)` so the layout settles, and then uses the existing `drag`. Dragging alone only works when the end is already on screen.

The points details get the same treatment. I seed ten income records of type 1 before signing in, so the income tab opens with 10 rows, and load-more should bring it to 12. The existing checks that "-20" shows only under "支出" stay as they are.

The application form already checks that an empty amount keeps the commit button disabled. A lone "." probably slips through a simple non-empty or number-pattern check, so I add that case next to the empty one. The screen's validation still needs a look to confirm what it accepts.

The share tab test is changing too, to cover load-more after a failed request. That shows the paging fixes are meant to hold together across these lists. In this file the tests should pin down four things: exact row counts after a refresh (10), exact counts after load-more (13 and 12), an enabled button when a target is passed, and a disabled button for ".". Checking only that rows appeared would not be enough.